In ServerTestBase, the comment explaining why earlier tests' EventBus registrations and Volley requests are dropped sits directly before another doc comment instead of on the hook that drops them. That hook has no doc of its own, so readers lose the explanation. Put the text on the right method.

Right now two Javadoc blocks are stacked one after the other. The first explains that screens from earlier tests stay registered on the static EventBus default instances and that their requests stay on the static Volley queue. The second covers late Retrofit and Rx answers landing on the main looper. Only the second block attaches to the member that follows it. The first attaches to nothing, so tools and readers skip it. Meanwhile dropEarlierTestsListenersAndRequests, annotated @Before and @After, has no comment, even though that first block is exactly its rationale.

The fix is to move the block, unchanged, to just above the @Before/@After annotations of dropEarlierTestsListenersAndRequests. The method between them keeps its own comment. I won't merge the two texts, because they describe separate mechanisms. Nothing runs differently, so no test needs to change. A Javadoc or lint pass should stop seeing a dangling comment, which is probably the only check worth noting.